The message tab's friend list fragment misbehaves after its view is destroyed and recreated, for example when switching back to the tab. Old observers stay alive, so one update can refresh the list or show the "load failed" toast twice, or touch a dead view. Each update should reach only the current view, once.

In initData, MessageChildFragment observes two view-model LiveData streams, getContactList and getContactLoadFailed, using the fragment itself as the lifecycle owner. The callbacks touch view state: they call getFriendAdapter().setList, finishRefresh on getBinding().smartRefreshLayout, and show a toast. A fragment outlives its view, so when the view is torn down and initData runs again, probably from onViewCreated, a second observer is registered while the first stays active. Every emission then runs once per registration, and the older ones act on a binding that belongs to a destroyed view.

The fix is to pass getViewLifecycleOwner() to both observe calls. That removes each observer when its view goes away. Removing observers by hand in onDestroyView would also work but is easy to miss. I still need to confirm that initData is only called after the view exists, because getViewLifecycleOwner throws before then. A test should recreate the view and check that one failure emission gives one toast and one finishRefresh(false).